The manage-account screen's content wiring no longer lines up with the APIs it calls. The analytics composition local, the config fields for subscription, clinic and workshop status, the user's status accessors, and the flow screen's callback parameters have all been renamed to a consistent naming convention. This screen still uses the old names, so the module fails to build. The wiring should be brought in line with those APIs and keep today's behaviour: the same actions are dispatched, the same analytics are tracked, and cancel and support still resolve to a sensible entitlement.

Right now ManageMyAccountContent updates activity.config by copying it with the entitlement and three flags: isPaidSubscriber, isClinicUser and isWorkshopUser. It reads these through method calls on User: isSubscriber(), isClinicIapUser() and isWorkshopIapUser(). Inside WWTheme and the screen scope it reads localAnalyticsScreenData.current, so tracked actions carry this screen's data. It then passes a set of lambdas to ManageAccountFlowScreenUI, with names like onCloseClick, onCancelMembership, onDeleteAccountCta and onManageWeb. Each lambda dispatches a ManageAccountAction or calls an activity helper, and some also call AccountManagementTags.

The problem is naming drift across the module. The composition local now follows the capitalised LocalX convention, LocalAnalyticsScreenData. The User status checks are properties, not functions. The config fields are hasActiveSubscription, isClinicIapUser and iapWithWorkshopMembership. The flow screen's parameters follow an onXClick pattern: navControllerMgt, config, onNavigationClick, onCancelAccountClick, onDeleteAccountClick, onContinueToDeleteClick, onSupportClick, onAccountClick, onBillingClick, onGoToMailClick, onClinicIAPNoteClick and onWorkshopIAPNoteClick. The sibling content classes for password and username/email updates are moving to the same convention in this pass, so this file has to match them or the module won't compile.

I'm choosing a straight rename instead of adding adapter overloads or keeping the old names as deprecated aliases. Everything that calls these APIs is internal to the account-management code, and keeping two names would only spread the inconsistency. I'm using named arguments throughout, which keeps each mapping explicit, so a swapped callback would be easy to spot. The mapping has to be exact. Close goes to onNavigationClick. The old onDeleteAccountCta, which calls renderAccountDeletion with DeletionState.DeleteAccount, becomes onContinueToDeleteClick. The old onDeleteAccount, which dispatches DeleteAccount, becomes onDeleteAccountClick. The mail app helper goes to onGoToMailClick. Both the clinic and workshop IAP notes still open the billing web page, as onManageWeb and onUpgradeMembership did before.

The one change in behaviour is the entitlement passed to cancel and support. The new callback signature looks like it hands over a possibly-null selected entitlement. So I'll fall back to the entitlement this composable received, using selectedEntitlement ?: entitlement, before building CancelAccount and OpenSupport. That keeps the dispatched actions non-null and matches what billing already does, since OpenBilling always uses the local entitlement. I still need to check whether the other content composables can actually produce null. InactiveMembershipContent and ActiveMembershipContent pass a concrete entitlement, so the fallback is probably only a guard.

The analytics calls don't change. Cancel, delete, account and billing still go through trackAcctMgmtAction, and support still goes through trackManageAccountAction, each with the same Action constant. The screen data is still read during composition, outside the lambdas, because composition locals can't be read inside click handlers. The other call sites that import the old local need the same update: OnCreateContent, UpdatePasswordContent and CreateUpdateViewForContent. I should also grep for any remaining reference to the lowercase local, to the old config field names, and to the User method-call forms in the modules that aren't in this set.

For tests, I want a composition test of ManageMyAccountContent that triggers each callback. It should confirm the expected ManageAccountAction is dispatched, and that cancel and support use the fallback entitlement when the selection is null but keep an explicit selection when one is given. Analytics should get the right Action with the screen data provided through LocalAnalyticsScreenData. A separate check should confirm the config copy sets hasActiveSubscription, isClinicIapUser and iapWithWorkshopMembership from the user and leaves the other fields alone.